The widget library has two letter-grouped list adapters that do the same job with different names. One is used by the member selector, with its own entity type. The other is used by the remote brand picker, with a pinyin entity type. Each has its own method names for creating rows, binding rows, finding a letter's position and giving item ids. Screens that want a side-bar letter index have to pick one, and fixes land in only one of them. We want a single shared adapter and item type in the widget library, and both screens moved onto it. The jump-to-letter and list-switching behaviour should stay the same.

Today MemberSelector's inner adapter extends LetterAdapter, built from a list of Target. It overrides getStableId to give ids. Letter entities use their hash, targets use longHashCode(position), and anything else uses its position. It creates letter rows through onCreateLetterHolder, which just calls a plain helper, createLetterHolder. It creates entity rows through onCreateEntityHolder and binds rows through onBindLetter, which takes a LetterAdapter.LetterEntity, and onBindEntity, which takes a ListEntity. The SideBar listener casts the recycler's adapter to LetterAdapter<*> and calls positionOf(letter). A result of -1 leaves the list in place, and the toast names the letter. The member and candidate tabs, the filter path and the load callback all cast to LetterAdapter<*> to call setData. RemoteConfigFragment does the same job through LetterGroupAdapter and PinyinEntity, with onCreateItemHolder, bindItemHolder and getLetterPosition. So two base classes solve one problem, and they drift apart.

I am folding both into one abstract adapter in com.peldebex.widget.recycler, LetterIndexAdapter, over an IndexItem interface. Subclasses implement four hooks: createLetterHolder, createTargetHolder, bindLetter and bindTarget. The base class builds the grouped list. Each entry goes under the upper-cased first letter of its pinyin, or "#" when that is not A–Z. Groups run A to Z with "#" last, and entries keep their order within a group. getPositionForLetter upper-cases the letter it is given and returns -1 when no entry falls under it. The SideBar handler's -1 check keeps its meaning.

I am not keeping either old class as the base and renaming the other's callers to it. Each old class carries its own entity type, and Target and BrandEntry would still implement different interfaces. A fresh base with neutral names lets both screens meet on IndexItem. In MemberSelector this is mostly mechanical: imports, every LetterAdapter<*> cast, the superclass, and the LetterEntity check in the id method, which becomes LetterIndexAdapter.LetterEntry. The id method becomes a plain override of RecyclerView's getItemId. That only matters if hasStableIds is switched on somewhere, so I still need to check whether the new base or this screen does that. The separate onCreateLetterHolder wrapper goes away: the existing createLetterHolder helper becomes the override itself. Its return type of TextViewHolder is fine, since Kotlin allows a narrower return type on an override, provided TextViewHolder is a RecyclerView.ViewHolder. The items[position] reads now go through the base's getItems(), which returns headers and entries in display order, the same indexing the old code relied on.

Edge cases I care about come from the grouping rules. A null or empty pinyin lands under "#". A letter the SideBar offers but the data lacks must return -1, not 0. Lower-case letters from the SideBar still have to match, which the upper-casing handles. setData is called repeatedly when switching tabs and filtering. It has to clear the old headers and the letter map, not pile up stale headers, and then notify.

Besides this file, RemoteConfigFragment has to move over. BrandEntry becomes an IndexItem, the inner LetterAdapter extends the new base with the renamed hooks, and the click listener becomes LetterIndexAdapter.OnItemClickListener taking an IndexItem. The comment about the row cast should name createTargetHolder. Other users of the old adapters probably exist, and I need to search for them before the old classes can go.

A Robolectric test alongside the other widget tests should check several things on a small list with mixed pinyin:
- Headers come out A to Z with "#" last.
- Entry order holds within a group.
- getPositionForLetter points at the header for both upper- and lower-case input, and gives -1 for an absent letter.
- isFullSpan is true only for header rows.
- After a second setData, item counts and positions reflect only the new data.